The tag details presenter does not compile, and the missing-location path misbehaves. When the user's location is unknown, the location Single should fail with an error instead of emitting an Exception as a value. Tag observation and the paired-to-other-phone check also need to build against the current tag APIs.

Right now the method that supplies the user's location returns Single.just(new Exception(...)) when latLng is null. That emits the exception as a successful value, which contradicts its own comment saying it "fails at once." It also can't type-check as a Single of the location type. The fix is Single.error. This keeps the immediate failure with no waiting, and downstream onError handlers actually run. I shouldn't switch to retrying or waiting for a fix, because the comment explicitly says the Single reflects only the location known at call time.

The other breakages are naming mismatches. observeTags calls disposables.a and tagCollection.observeTagList. The subscriber expects Pair<Tag, TagEvent>, so the call should be disposables.add and observeTags(). checkPairedToOtherPhone compares getReconnectionState() against Tag.PairingState.PAIRED_TO_OTHER_PHONE, and it should use Tag.ReconnectionState instead. I still need to confirm those names exist on the collection and on Tag.

A test should pin down that a null location produces an error with the message "User location not available" rather than a value. A second test should check that a tag in PAIRED_TO_OTHER_PHONE routes DISPLAY_RECONNECT_NOTIFICATION.